The service bills test checks only the first month's total ("273.35") in the bill list. A wrong amount in any later group would pass unnoticed. It should also check the second group's total, so the per-month sum is verified beyond a single entry.

Right now the test waits until the ExpandableListView has three groups and reads count_tv from group 0 only. Then it switches the type filter and waits for two groups. That shows grouping and filtering work, but it only checks one total. A fault in how later months are summed, or a total carried over from the first group, could still pass. So I'll read count_tv from group 1 as well and expect "277.90" before the filter is applied. That value has to match what the fake backend's bill data sums to for that month, and I should look at the fixture to confirm it.

I'm keeping this as one extra assertion in the same test rather than a new test, since the list and adapter are already built. Rendering the view with getGroupView(1, true, null, list) matches how group 0 is read, so the expanded flag and convertView stay the same for both. Group order depends on how the adapter sorts months, probably newest first, so I should check which month lands at index 1.